Some named parameters in the Earn feature have vague or mismatched names. One is a generic `userActionCallback` that really means dismissing the Spark launchpool banner, and others carry stale "VO" suffixes or misleading labels. The names should say what each value or callback actually is, so call sites are easier to read.

In EarnViewModel, two helpers are built with a lambda passed as `userActionCallback`, and the lambda only calls `dismissSparkLaunchPoolBanner()`. The generic name hides that purpose. The reader has to open the lambda to learn that it handles the banner dismiss click. `CheckLaunchpoolTabShowRedDotAction` takes the pools from `earnState.stakeResponseVO` through a parameter named `stakeResponseVOs`. That reads as a list of response objects, when the value is the set of launchpools that were just fetched. I'm renaming these to `onClickSparkLaunchPoolBannerDismiss` and `fetchedLaunchpools`.

This is a pure rename. The constructor and action declarations have to change along with every call site, and they probably live elsewhere. It also covers the related renames in EarnUserAction: `userKycStatus`, `userBlockInfo` and the leading icon's `type`. With named arguments, the compiler flags any call site I miss. I'm only renaming, not restructuring the callback, because the behaviour is already right. Existing tests should keep passing as they are. The red-dot check and the banner dismissal should still behave exactly as before.